If the user leaves the student feedback screen while the feedback reasons are still loading, the "Please Wait" progress dialog can outlive the activity. This causes a leaked-window error, and a later callback may dismiss a detached dialog. The dialog should be cleaned up whenever the screen is destroyed.

Right now the feedback-reason request in StudentFeedBackActivity creates its ProgressDialog as a final local inside the `isConnected()` branch. It sets it non-cancelable with the message "Please Wait", and only the Retrofit callbacks dismiss it. If the activity finishes or is recreated before `GetFeedbackReason` returns, the dialog is still attached to the dead window. Nothing outside that block holds a reference to it, so nothing can dismiss it at teardown.

I will promote `pd` to a private field, assign it where the local was built, and override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. The null check matters because the field is never set when the device is offline. The showing check covers the case where the callback already dismissed it. I still need to check that the callbacks' existing `pd.dismiss()` calls compile against the field and do not misbehave once the activity is gone. A test should rotate or finish the activity mid-request and confirm no WindowLeaked error occurs.